The course screen has a discussions tab, but swiping to it shows the same chapter and sequential outline as the other pages, so learners cannot reach a course's discussions from the app. Selecting that tab should offer two entry points, "All posts" and "Following". Tapping either one should open the list of the course's threads, filtered to match. From a thread list the learner should be able to open a thread and its responses. Without this, the forum is out of reach on mobile even though the course container already reserves a tab for it.

Right now `CourseBodyContent` passes a single content lambda to `HorizontalPager` and ignores which page is being drawn. Every page filters `course?.blocks` down to chapters and sequentials and lists them in a `LazyColumn`. The page index for `CourseContainerTabs.DISCUSSIONS` therefore gets the outline too. That is the whole cause: the pager never branches on the page.

I'll name the page parameter and branch on it. When it equals `CourseContainerTabs.DISCUSSIONS.ordinal`, the lambda renders a separate `CourseDiscussionsContent` composable and returns early. I compare against the enum ordinal rather than a hard-coded index so the check stays tied to the tab order. That still assumes the pager's pages are in the same order as the enum entries, which I should confirm in the container. The new composable lists two rows, "All posts" and "Following", with localized labels from `discussion_all_posts` and `discussion_following`. The untranslated strings are kept as the thread type passed to the router, because `AppRouter.navigateToDiscussion` documents those values along with "Topic". Clicking a row calls `navigateToDiscussion` with the course id, an empty topic id and the localized title. The router pushes the threads fragment, which later opens a thread through `navigateToThread`.

The composable has no injected router, so I fetch `AppRouter` through `KoinJavaComponent.get`. That is a little crude, but it avoids threading a router through every caller of `CourseBodyContent`. Beyond this file, the router methods, the threads and comments screens, the Koin bindings for the discussion API, repository, store and view models, and the two string resources all have to exist.

A test should check that the discussions page shows the two rows and not the outline. It should also check that a tap passes "All posts" or "Following", the course id and an empty topic id to the router. Finally, the other pages should still render the block outline or its empty state.